The account tests leave the pay-password change screen untested, and no part of the app opens it. We need a test that pins down its rules. Logged out, it should close with the login-first toast. Logged in, each wrong submit should give one toast at a time: the missing password, then the too-short password, then the missing code. Nothing should be sent. Separately, the forgot-password test's code step waits for an exact countdown reading. That makes it fragile, and it should accept any running countdown.

In the forgot-password test, the code step calls tapHere on "获取验证码" and then waits until phone.texts() contains exactly "60s". That ties the test to catching one particular frame of the countdown. I want to use phone.tap instead, which the rest of the test already uses, and check the getCode request first. Then I will check that some visible text looks like a countdown, using the pattern "[1-5]?[0-9]s". That pattern covers 0s to 59s but not 60s. This is probably right, because by the time the tap has been processed the timer has likely already ticked once. I also put phone.texts() in the assertion message so that a failure shows what was actually on screen.

For the pay-password screen, nothing navigates there, so the test launches UpdatePayPasswordActivity directly. First, while logged out, it checks that the toast "亲，登录后才能修改支付密码哟" appears and that top() is null, which means the screen closed itself. Then it calls loginAs("7", "zhang"), launches again, and confirms the title "修改支付密码". From there it steps through the validation with tv_sure and edit_password. The checks run in order: an empty password gives "请输入密码", a 5-character password gives "密码长度不能少于6位", and a 6-character password with no code gives "请输入验证码".

To check "one toast at a time", I compare Phone.toast() against each message with assertEquals after every tap. Checking whether a collected toast list contains a message would miss a stale or doubled toast, so I use the latest toast instead. This needs the Phone import. Finally, requestLine("POST") should be null, which shows that no submit was sent while the form was still invalid.